On the booking pay screen, a card discount yields a "final amount" equal to the discount share itself, so the amount charged is wrong. The screen should charge the amount minus the discount. It should also call the same configured server as the other booking screens, instead of a fixed address.

In W_Booking_PayActivity, the card branch turns info.getDiscountValue() into shopMoney as DiscountValue*0.1. It then sets f1 = amount * shopMoney, so what it charges is the discount part and not what remains. The fix is to subtract that part from amount before the BigDecimal rounding to three places with ROUND_HALF_UP, which I leave as it is. I keep the scale of DiscountValue as it is and only fix the arithmetic. A DiscountValue of 0 must still charge the full amount, and a value of 10 gives zero, which probably needs a look.

HttpUrl is a fixed string here. The sibling screens each had a fixed address, and W_BookingDoorActivity even had a LAN one. I point them all at WebResponse.url() so one place decides the server. A test should fix the final price for a known discount and amount, and check that the charge goes through the configured server.